Several test classes each carry their own near-identical helper that starts the main menu, taps a button and launches the screen it opens. The helpers have drifted: the Songs helper never checks which activity was started. I want one shared, consistently checked way of opening a screen from the main menu.

Today BenimSeslerTest and SarkilarTest each define a static ac() that calls IlkMenuTest.baslat(), clicks a button (btnkayitlar or btngiris), takes shadowOf(menu).getNextStartedActivity() and builds the target with Robolectric.buildActivity(...).setup().get(). EkranTest borrows SarkilarTest.ac(), which couples two unrelated tests. The BenimSesler version asserts the started component's class name, but the Sarkilar version does not. A wrong button wiring would surface there only as a confusing failure later on.

I'll put a single generic helper next to baslat() in IlkMenuTest. It takes the button id and a Class<T extends Activity>, asserts that the intent targets type.getName(), and returns the set-up activity. A generic type parameter is better than one helper per screen because the Class argument both drives the assertion and types the return, so callers need no casts. Then I delete both local ac() methods and their now-unused Robolectric imports. I also point all call sites, EkranTest's included, at IlkMenuTest.ac with the matching button id.